When a user session's token is refreshed, the shared DAPI client handed out for that network should start using the new token. Today a refreshed Facebook session leaves its client on the old access token, so later calls go out with stale credentials. The native side also asks for sessions by network id, but it gets something other than the session's saved form, and it fails outright when no session exists. It should get the saved session string, or null when there is none. Both behaviours need a regression test.

`FacebookUserSession.update` only overwrites `mAccessToken` and `mAccessTokenExpires`. Any `DAPIClient` already built from that session keeps the session JSON it was given, which holds the old token. `UserSessionManager.getSessionNative` calls `getSession(snid).toString()`. That throws when no session is stored for the id. Even when a session exists, `toString()` is not the serialized form the native code expects.

For Facebook, I'll have `update` push a freshly formatted session string into `mDapiClient` whenever that client exists. The string carries `user_id`, `access_token` and `oauth:true`. If no client has been requested yet, the null check skips the push, and the client picks up the current token when it is first built. The other option is to make the client read the token from the session on every request. That would mean changing `DAPIClient`'s contract, so I'd rather reuse its existing `setSession`. The anonymous session probably already updates its client as a quoted token string, but the test should confirm that instead of assuming it. For `getSessionNative`, I'll null-check the looked-up session and return `serialize()`, so the native side gets the same string the manager saves.

The test adds an anonymous session under snid 24 and a Facebook session under snid 1, then fetches both shared clients. It updates both sessions and reads each client's `mSession` by reflection. The anonymous client should hold `"tok2"` in quotes. The Facebook client's JSON should contain the new `access_token`. It then calls the private static `getSessionNative` through `ReflectionHelpers` and checks that it equals `anon.serialize()`. Finally it deletes snid 1 and checks that the lookup returns null rather than throwing.